The upload job tests keep writing the same anonymous Callable every time they need to wait for the second occurrence of an event, for example a second "post_article_failed" or "upload_avatar_success". Each wait takes half a dozen lines of boilerplate, and one test then reaches back into the event list by index to get the event it waited for. The test helper can already wait for the first event with an id. It should also be able to wait for the Nth one and return it, so these tests read as one line per wait and can't drift apart.

Right now JobSupport.await(id) polls through DeviceRoutes.until until events(id) is non-empty and then returns the first element. When UploadJobsTest needs a second event, it can't use that helper. It calls until with its own Callable that checks events(...).size() == 2. There are four of these copies, covering post_article_failed, upload_avatar_failed, post_article_success and upload_avatar_success. In the avatar success case the test then fetches events(...).get(1) separately to assert on the payload.

I'll give await an overload that takes a count. It waits until events(id).size() >= count and returns events(id).get(count - 1). The single-argument version just delegates with 1. For that case, ">= 1" matches the old non-empty check and index 0 matches the old return, so current callers behave the same. I'm using >= rather than the == 2 in the inline Callables on purpose. If an extra event arrives before the poll sees the list, == could miss the exact size and spin until the timeout, while >= still returns the count-th event. I'm not adding a separate "wait for count" method that returns nothing, because getting the event back is what lets the avatar test collapse its wait and lookup into one statement.

In UploadJobsTest each hand-written until block becomes jobs.await(id, 2). The head event in the avatar test comes straight from that call. I should check afterwards whether Callable is still needed in the test's imports. A count below 1 makes no sense, and with 0 the call would probably fail on index -1, but no caller passes that. The existing assertions already cover the behaviour that matters: the second post and avatar uploads produce their events, and the second avatar event still carries a "/files/" path and the M_FROM_HEAD code.